The joiner screen keeps the path of its freshly joined video in a field called songPath, and the add-audio screen uses the same name for the video it edits. Both hold videos, not songs. The names should say what the values are, so readers stop mistaking them for audio paths.

In ZalneNiaActivity, delayedRunnable copies outputPath into songPath before showing the interstitial. OpenAudioAdderListener then reads activity.songPath and passes it to AddAudioActivity under the "song" extra. AddAudioActivity also has its own songPath. It starts as the incoming joined video, is later overwritten with the "Joiner_….mp4" output of addAudio, and is read by JoinCompleteCallback for the media scan and by AudioPlayerCallback for playback. None of these values is a song. I'll rename the joiner field to joinedPath and the add-audio field to videoPath, and update every reader and the javadoc comments that mention songPath.

This is a pure rename, so behaviour must not change. I'm keeping the "song" intent extra key as it is, since AddAudioActivity and VideoPlayer both read it under that name. Renaming the key would widen the change and risk breaking the handoff between screens. A quick compile catches any missed reference. It's still worth checking that the joined file reaches AddAudioActivity and that the finished output gets scanned and played.